The video list adapter doesn't read cleanly and probably doesn't build against our real dependencies. Its row binding calls view-holder methods with unclear one-letter names like `a` and `b`, and it imports a string helper and a logger from packages the project probably doesn't ship. Anyone editing the VIP/HOT/最新 tag badges, the version label or the click handling has to guess what each call does. The adapter should use the standard, clearly named view-holder operations and common library utilities. Row appearance and click behaviour must stay exactly as they are today.

In the curriculum branch of `convert`, the adapter sets the tag text for tag values 0 to 3. It then calls `helper.b(R.id.tv_tag, false/true)` and a second `helper.b(R.id.tv_tag, color)` with an int from `ContextCompat.getColor`. It also calls `helper.a(R.id.tv_tag, drawable)`. After that it calls `helper.b(R.id.tv_version, StringUtils2.isNotEmpty(...))`, `helper.b(R.id.iv_collection, false)`, and `helper.a(...)` on `layout_root` and `iv_collection`. The names are unclear, and `b` and `a` are each overloaded across quite different jobs. From the argument types, I read `b(id, boolean)` as visibility, `b(id, int)` as text colour, `a(id, int)` as background resource, and `a(id)` as click registration. Those map onto BaseViewHolder's `setGone`, `setTextColor`, `setBackgroundRes` and `addOnClickListener`. The imports `lib.common.text.util.StringUtils2` and `lib.log.core.Logger` are probably not real project dependencies either.

I'll rename each call to the holder method with matching semantics. `setGone(id, visible)` treats true as shown and false as GONE. That matches the current pattern: tag 0 hides the badge, tags 1 to 3 show it, and the collection icon stays hidden in this list. For strings I'll use `org.apache.commons.lang3.StringUtils.isNotEmpty`, which returns false for both null and the empty string. That is probably what `StringUtils2.isNotEmpty` did, so `tv_version` stays hidden when the version name is missing. The logger import becomes `com.orhanobut.logger.Logger`. I still need to check how `Logger` is used in this file so the call signatures line up with that library.

I could write a thin wrapper that keeps the `a`/`b` names, or keep a project-local `StringUtils2`. The direct-lesson adapter used to import one from `com.lorsario.melveto.utils`. Either choice would keep the opaque names alive, though. The collect, direct-lesson and course-details adapters are all moving to the same named holder calls and commons-lang3 `StringUtils`, so this file should match them. The build configuration still needs a look to confirm that commons-lang3, the orhanobut logger and jsoup are declared.

The tag switch has no branch for values outside 0 to 3. Such a row keeps whatever visibility, colour and background the recycled holder had. I'm not changing that here, and the renamed calls leave the branches exactly as they are. The strike-through paint flags, the price texts and the study count are untouched.

A binding test should run one item for each tag value and assert three things. Tag 0 leaves `tv_tag` GONE. Tag 1 shows it with `colorVip` and the VIP drawable. Tags 2 and 3 show it with `colorWhite` and the hot drawable. It should also check that `tv_version` is GONE for a null or empty version name and visible otherwise. It should confirm that `iv_collection` is GONE, and that clicks on `layout_root` and `iv_collection` reach the adapter's child-click listener.